SplashActivity builds its update-download snackbars with explicit type arguments and non-null assertions on findViewById for the root container. That is redundant boilerplate, and it likely triggers compiler or lint warnings. The snackbar calls should read cleanly, with no change in behaviour.

In onAppDownloadBlockingError, onAppDownloadComplete and onAppDownloadError, Snackbar.make is passed findViewById<View>(R.id.root_container)!!. Snackbar.make already expects a View, so Kotlin can infer the generic type from the parameter, and the explicit type argument adds nothing. The !! is probably flagged as unnecessary because findViewById's return is likely seen as a platform or non-null type here. I'll drop both in all three places and leave the message strings and durations (LENGTH_INDEFINITE, LENGTH_SHORT) as they are.

The same cleanup fits the notification manager code elsewhere. getSystemService(NotificationManager::class.java) on API 23+ gets its trailing !! removed, and the explicit NotificationManager declaration on the left still fixes the type. Nothing should change at runtime. If root_container were ever missing, the failure would move from the assertion to the point where the value is used, so that layout id still needs checking. Compiling cleanly is the real test. A quick check that the three snackbars still show would cover the rest.